The postpaid purchase field watcher checks the product code through the helper `py2.i0`, whose meaning can't be told from the call. Other screens are dropping `py2` for the standard Kotlin string functions too. This check should read plainly as "product code is present and not blank" and keep the same behaviour, so future readers don't have to dig into `py2` to know what the condition does.

In the default branch of the watcher, `isLengthMoreThanOne` becomes true only when the input has more than one character, `selectedProduct` on the fragment's view model has a value, and `productCode` is non-null and not accepted by `py2.i0`. The comment there only says `py2.i0` "returns false". Elsewhere, `py2.i0` is being replaced with `StringsKt.isBlank` at a spot whose comment calls the value "blank". So I'm treating `i0` as isBlank and using `StringsKt.isBlank` directly here, importing `kotlin.text.StringsKt`.

I'm keeping the explicit null check in front of `isBlank`, since `productCode` can be null. I'm also keeping the `length2 > 1` test and the `selectedProduct` test as they are, so behaviour doesn't change for one-character input or when no product is selected. The comment should now say "not blank". If this file imports `py2` elsewhere, that import still needs a check before it is dropped. A test should confirm that a null, empty, or whitespace-only product code leaves the flag false, and that a real code with a selected product and input of two or more characters sets it true.